SwitchSupplier and the related callback classes implement homegrown interfaces such as Supplier2 rather than Kotlin's standard function types. Because of that they cannot be passed where Compose or Kotlin code expects a `() -> Any?`. They should implement the standard Kotlin function interfaces so they interoperate directly.

Today SwitchSupplier implements `unnamed.Supplier2`. Its no-argument `invoke()` picks a behaviour by `kind` and casts `source` to the matching type. Its only contract is that single `invoke()`, which is exactly `kotlin.jvm.functions.Function0`. Sibling classes such as ToggleInvoker, ComposeStateRenderer and ColorAnimationComposable also use parallel interfaces (Supplier2, OneArgFunction, TwoArgFunction, TriFunction) alongside real Function1. So Supplier2 instances probably cannot flow into callers typed against Kotlin functions without adapters.

I will make SwitchSupplier implement Function0 and update the override comment. The `invoke()` body stays the same, including the cast-by-kind behaviour, so a mismatched source still throws. I prefer this to wrapping Supplier2 in an adapter, because adapters add allocation and leave two parallel vocabularies. Every Supplier2-typed field, constructor parameter and cast elsewhere (for example MenuItemWithLabel's argument and remembered readers) has to move to Function0 in the same step. The custom interfaces are then probably unused and need a check before deletion. A test should confirm that a SwitchSupplier is accepted as a Function0 and returns the same value for each kind as before.